When a report graph URL is built with filter parameters, the keys and values go into the query string as raw text. A value like "P&D #1" breaks the URL: the ampersand and hash get misread. Filter keys and values should be URL-encoded so that any value survives the round trip.

Right now GDReportServiceImpl builds the query part of the report widget URL by walking the filter map and appending entry.getKey(), "=", and entry.getValue() verbatim, with "&" between entries. Any value that holds "&" makes a spurious new parameter. A "#" cuts the query short and runs into the fragment that carries the project and report paths. Spaces aren't legal there either. I'll encode each key and value on its own with URLEncoder.encode using StandardCharsets.UTF_8. That keeps the "=" and "&" separators literal and avoids the checked exception the String-charset overload throws. Encoding the whole assembled string would escape the separators too, so I'll encode per part.

URLEncoder emits form encoding, so a space becomes "+", not "%20". That's acceptable for a query string. The fragment after "#" stays as it is. The test in GDLibraryTest should pin the exact output for "P&D #1", which encodes to P%26D+%231. The existing plain "2013" case should come out unchanged.